The dialog fragments pull their dialog helpers from a scatter of packages (util, style, dialogutils, app.util) under clashing names, and the new-version dialog uses awkward listener names. All dialogs should build and prepare themselves through one shared helper location with consistent call styles. That way the code is readable, easy to keep uniform, and callable cleanly from Java.

Right now NewVersionDialogFragment imports prepareDialog from util and builds its dialog through an extension call, requireActivity().createAlertDialogBuilder(). Its listener field has the type NewVersionListener, and its buttons use NewVersionButtonClickListener with index 0 for "sure" and 1 for "cancel". Sibling fragments do the same job with applyDialogStyle, checkDialog or setUpDialog. I'm switching this file to app.download.prepareDialog and to the plain-function form createAlertDialogBuilder(activity) so it matches the others. I'm renaming the nested interface to Listener, since the enclosing class already qualifies it, and the click handler to DialogClickListener. The 0/1 indices and the message stay the same.

I'm also marking listener with @JvmField so Java callers see a public field, as in the delete-history and delete-playlist fragments. It still isn't saved with state, so it stays null after recreation until the host sets it again. Every caller that implements NewVersionListener, and the click-listener class, probably needs renaming too. A test should pin down that pressing "sure" calls onConfirm on the listener.